CountedEntry is hard to read and maintain. It reaches into its owning multiset storage through single-letter members (a, b, c, and a c(...) lookup) and compares elements with an opaque helper, Ki.m. The count lookup and equality logic should read plainly, with meaningful names for the storage's keys, counts, size and index lookup, and a standard null-tolerant equality. Behaviour must stay exactly the same.

Right now getCount caches an index into the owner's parallel arrays. It re-resolves that index through owner.c(obj) when the cached value is -1, is at or past owner.c (the size), or no longer points at an equal key in owner.a. Then it returns owner.b at that index, or 0 when the element is missing. equals compares the live counts and then the elements, using Ki.m. Nothing is functionally wrong. The cost is readability, because a, b, c and the c(...) method say nothing about being keys, values, size and indexOf.

Since the storage fields have to be renamed, MultisetStorage and every other caller of a/b/c probably need updating together, and that still needs a look. For element comparison I'll use Guava's Objects.equal and import it, assuming Ki.m is a null-safe equals. That is worth confirming before swapping it, especially since null elements may be stored. A test should show that getCount returns the same values before and after the storage shifts or removes entries, including 0 for a removed element, and that equals still depends on both count and element.